The Rx bridge helpers that turn data-binding observables into RxJava streams don't compile or behave correctly. Their dispose handlers check an unclear `F()` member on the subject, not whether it still has subscribers. The `ObservableField` variant also has a type mismatch on its callable. Disposal should remove the property or list callback only once the last observer is gone, and the field bridge should produce a stream of `T`.

Each `toRx`/`toObservable` helper registers a callback on the data-binding object and pushes values into a subject. In `doOnDispose` it unregisters the callback only when `!subject.F()`. `F()` is not a meaningful RxJava subject method. The intent is "remove the callback unless someone is still listening." That is `hasObservers()` on the subject. I'm switching all four dispose blocks to `subject.hasObservers()`: the generic `O.toRx`, `Observable.toRx(callable)`, `Observable.toObservable()`, and `ObservableList.toRx()`. The list variant keeps calling `removeOnListChangedCallback`. I'm not adding reference counting, because the subject already tracks its subscribers.

`ObservableField<T>.get()` probably comes back with a platform or nullable type that doesn't infer to `T`, so the lambda needs an explicit `as T` cast. That makes it unchecked when the field holds null, which callers should know. Other files that use these helpers may need a check for the same naming issue. A test should subscribe twice and dispose one subscription, then confirm the callback still fires. It should then dispose the second subscription and confirm the callback is removed, so later property changes emit nothing.